The chat send-result classes type their status as an unclearly named class from the androidx.work package, and compare fields with an equally unclear helper. Readers cannot tell what a send status is, and the send code depends on an unrelated package. Send results should carry a status type that belongs to the chat send package. Their equality should use a recognisable null-safe comparison, with the same behaviour as today.

Today SendTextMessageResult stores its status as androidx.work.v_2, passes the same value to the SendMessageResult constructor, and returns it from getStatus. Its equals compares messageId and then status through a6.i_2.a, a helper whose purpose is unclear from its name. The same pattern repeats in SendAttachmentMessageResult, SendCsatMessageResult and SendFeedbackMessageResult. FailureStatus itself extends v_2, so the status hierarchy is rooted in a foreign package. I want a MessageSendStatus type in app.chat.send that FailureStatus extends. The field, getter and constructor then take that type, and the androidx.work import goes away.

Equality should move to kotlin.jvm.internal.Intrinsics.areEqual. It is null-safe and defers to equals, so null fields still compare equal to each other. It is the comparison the rest of the chat code can share, for example SendMessagePending and ResendMessage. In ResendMessage I also point the import at requests.MessageRequest, the package FailureStatus already uses.

SendMessageResult's constructor and its getStatus have to accept the new type. I still need to check every caller that builds or reads these results. A test should check that getStatus matches the status passed in. It should also check that equals is true for identical fields, false when only status differs, and true when messageId is null on both sides.